The exhibition detail screen's code is harder to read than it needs to be. Some names are misleading: the fetch method and the readiness check talk about "exhibitions" plural when the screen loads exactly one exhibition by id. Some variables have cryptic names like a single-letter URI or "dial". Intent actions are spelled as raw strings, and a couple of spots keep throwaway locals just to return or show them. Please tidy this up so the names say what the code does and the framework constants are used, with no change in behaviour.

This activity loads a single exhibition. In onCreate it shows a progress dialog and then starts two fetches, one for the exhibition and one for the promotions. The exhibition fetch reads one id from EXHIBITION_ID_EXTRA and formats it into one URL, so it only ever gets one exhibition. Yet the method is called fetchExhibitions, and the gate in onFetchSuccess is areExhibitionsAndPromotionsFetched, which holds a local exhibitionsOk that just checks mExhibition != null. The plural misleads anyone reading it, because it suggests a list. I'll rename these to fetchExhibition, areExhibitionAndPromotionsFetched and exhibitionOk.

The readiness logic stays exactly as it is. Promotions count as ready if mPromotionsResult is non-null, or if PROMOTION_COUNT_EXTRA defaults to or equals 0. The exhibition counts as ready when mExhibition is non-null. The method still returns the AND of the two. Only the names change, so whichever callback finishes second still hides the dialog and attaches the promotions.

In the WebViewClient's shouldOverrideUrlLoading, the parsed gp:// URL lives in a variable named u. It is used many times, for the host, instagram, promotion, audioguide, application and detailMedias. Renaming it to uri reads better and costs nothing. I'll leave the host dispatch alone. That includes the "suscribe" spelling, since the host string has to match what the HTML template emits, and changing it here alone would break the link. The same goes for the suscribe() method name, which I'm not touching in this pass.

Several places build intents with the literal "android.intent.action.VIEW": the fallback in shouldOverrideUrlLoading, promotion(), audioguide() and application(). Intent.ACTION_VIEW is that same string, and the booking branch already uses the constant. Switching all of them makes the file consistent and removes the risk of a typo. Behaviour is identical because the values are equal.

Two small redundancies also go. In the template method, a Template local is assigned and then returned immediately, so I'll return compiler.compile(templateString) directly. In the booking dialog, an AlertDialog named dial exists only to call show(), so builder.create().show() is enough. If nothing else in the file uses the Template or AlertDialog imports, they may become unused. I need to check that, and removing them would be harmless. The AlertDialog.Builder still needs its import either way.

Every renamed method is private, so there are no external callers to update. I only need to catch the in-file call sites: onCreate calls the fetch method and onFetchSuccess calls the check. A compile confirms nothing is missed. There is no new logic to test. The useful check is a manual or instrumented run of the screen with a nonzero promotion count and then a zero count, confirming the dialog dismisses once both parts are ready. Beyond that, tapping share, a promotion, an audioguide and an external link should still open the right intents.